Movies that set a non-identity transformation matrix, for example a translation by 320 x 240, come out wrong. Other MP4 readers decode a different matrix from the movie header than the one passed in. The meta box also lacks its version and flags word, so readers that treat meta as a full box misread the handler that follows. The sound media header writes a hard-coded value where its version and flags belong. Headers need to match the ISO layout so other tools accept and read back our files correctly.

In MovieHeaderBox.build the nine matrix entries are written in file order. The first six go out as 16.16 and the last three as 2.30. In the ISO layout, though, the 2.30 values are the last column, u, v and w, at indices 2, 5 and 8. Everything else is 16.16, including the translation x and y at indices 6 and 7. So today a translation is encoded as 2.30 and the u and v slots as 16.16. The identity matrix hides this: indices 2, 5, 6 and 7 are all zero there, and zero encodes the same in either format. That is probably why nothing caught it. The fix is to use the right fixed-point writer for each index and to correct the comment. I keep the flat, file-order array rather than reshaping it, because callers already pass that form.

MetaBox.build writes size, title, handler and entries. It never writes the version and flags word, even though the constructor passes version 0 and flags 0 to the superclass. I will add that word after the title, count it in the size, and fix the javadoc that says the handler follows the title. SoundMediaHeaderBox already counts a flags-sized word in its size but writes the literal 1 there. It should write the actual flags, followed by the zero balance and reserved word. Its size arithmetic stays as it is; only the comment there needs rewording.

The test should check the matrix against an independent reader rather than against my own bytes. I will build an mvhd with timescale 1000 and a 320, 240 translation, parse it with mp4parser's IsoFile, and compare the result with Matrix.fromFileOrder using the same nine values. A non-identity translation is essential here, since the identity would pass even with the old code. For meta, I will check that the int at offset 8 is zero and that "hdlr" starts at offset 16. That pins the extra word in place. The sound header change is not covered by this test and probably deserves its own check.